Report requests to the judgments service fail with a NullPointerException in two situations. The first is when the client sends schemeId as an explicit null. The second is when the client sends companyCodes as null. Both should behave as if the key were missing or empty. The service also breaks when the upstream API returns its data as an object holding an "events" array instead of a plain list, because the wind code and name enrichment cannot run. Clients send these shapes, so the endpoint needs to accept all of them without failing.

The service reads the scheme with `getOrDefault("schemeId", "").toString()`. That default only applies when the key is absent. A key that is present but maps to null returns null, and the `toString` call on it throws. I will switch to `Objects.toString(get("schemeId"), "")` so that absent and null both become "", and the existing blank check then skips the scheme lookup. The same pattern appears in several sibling services, and they need the same change. ChangeBusinessServiceAPIImpl guards with `containsKey`, so it should check for a non-null value instead.

The companyCodes branch has the same problem. When the key is present, the value is cast to List and `codes.size()` is called, which throws if the value is null. I will treat null like an empty list and substitute the scheme's constituents. A caller's non-empty list still wins. I'll also update the comment to say so.

For enrichment, the code casts `entity.getData()` straight to List. When the upstream returns a JSONObject, the cast fails. I'll check `instanceof JSONObject` and pass its "events" array to `objectsAddWindCodeWindName`, and otherwise cast as before. The returned entity still carries the original `getData()`. I'll need to confirm that `getJSONArray` hands back the live array, so that the enrichment appears in the response. If "events" is missing, the list is null, and I should check whether the utility tolerates that.

Tests should cover these cases:
- schemeId absent, null, and set.
- companyCodes null, empty, and non-empty.
- data as a plain list and as an object with events.